The SAML re-authentication dialog, like several other dialogs, builds its AlertDialog through single-letter builder calls such as b(...), a(...) and c(). You cannot tell from the call which one sets the view, which makes the dialog non-cancelable, which adds a button, and which shows it. These should read as the standard, descriptive builder calls, with the dialog's behaviour unchanged.

In SamlAuthDialog the overloads carry the meaning. b(view) attaches the layout, a(false) turns off cancel, a(resId, null) adds the re-auth button, b(resId, listener) adds Cancel only for SaveToAnywhereActivity, and c() builds and shows the dialog. The info-detail method uses the same b(view) and c() pattern. Nothing is broken, but every reader has to work out the mapping. Since b means both "set view" and "negative button" depending on the arguments, a later edit could easily call the wrong one. I'll replace each call with its descriptive equivalent: setView, setCancelable, setPositiveButton, setNegativeButton and show. The arguments and order stay exactly as they are.

The same pattern appears in UntrustedCertDialog, AuthenticationDialog, ClientCertificateDialog and RenameDialog. There the cryptic names also cover setMessage, setTitle, dialog.a for getButton, the activity type and a list helper. Those need the same renaming, and the remaining files still need a look. I also need to confirm how BaseDialog declares builder so the descriptive methods resolve. Behaviour to pin down: the positive button still does not dismiss the dialog, it cannot be cancelled, and Cancel appears only in SaveToAnywhereActivity.